The register mode classes such as MCNTP_CTL_EL0 name their cast temporary-variables local `$` in every method: init, syntax, image, action, decode and access. `$` is legal in Java, but it is conventionally discouraged in hand-maintained code, style checkers flag it, and it makes expressions like `$.sys_op1.access()` hard to read and search for. I want this local to have an ordinary, readable name in this class and in the sibling mode classes that use the same pattern. Behaviour must stay exactly the same: the same stored encoding values, syntax strings, image output and accessed register.

Every method in MCNTP_CTL_EL0 starts the same way. It casts the incoming TemporaryVariables to TempVars and binds it to a final local called `$`. init stores the encoding fields through that local: low_op0 gets BIT 1, sys_op1 gets CARD(3) 3, sys_crn gets CARD(4) 14, sys_crm gets CARD(4) 2 and sys_op2 gets CARD(3) 1. syntax, image and action pass `$` back into init. image reads the same five fields and formats them with "%1s%3s%4s%4s%3s". access hands `$` to annotate together with pe.CNTP_CTL_EL0.access(). decode only binds the local and never uses it.

Nothing here is functionally broken. The problem is the identifier. `$` carries no meaning, it triggers naming-rule warnings, and it is awkward to grep for or talk about. The sibling classes MCNTPS_CVAL_EL1, MCNTP_CVAL_EL0 and MCNTVCT_EL0 have the identical structure, so I am renaming consistently across them rather than fixing one class in isolation. There are probably more classes beyond those that need the same treatment, and I still have to sweep for them.

I am choosing `vars`: it is short, it echoes the TempVars type, and it keeps each statement about the same length. I considered removing the local and casting inline at every use, but that repeats `(TempVars) temp` many times in init and image and reads worse. Renaming the parameter instead is not possible, because the signatures take TemporaryVariables and the cast is still needed. Unused locals like the one in decode, and the `pe` locals set to null, I leave alone so this stays a pure rename.

The main risk is a name clash. I need to confirm that no field, parameter or inherited member called `vars` is shadowed or captured in these methods. I also need to check that every occurrence is replaced, including the argument in annotate and the init calls, so that no stray `$` remains. The comments explaining why op1 3 and op2 1 distinguish this mode from the MCNTPS_* and CVAL/TVAL variants stay as they are, since the stored values do not change.

A test should pin down observable behaviour, not the name. After init, the five fields must hold exactly the values listed above. syntax must return "CNTP_CTL_EL0". image must produce the same padded string as before. access must still return a location annotated from pe.CNTP_CTL_EL0. The equivalent checks on the sibling classes, for example sys_op1 7 and sys_op2 2 for CNTPS_CVAL_EL1, would catch any slip made while editing them in bulk.